The repayment list adapter calls its base adapter through cryptic short names: `g` registers the child-click views, and `B` is the overridden bind method. The adapter should use the base adapter's readable API names, consistent with the other adapters and fragments, so the code is understandable and maintainable.

Today RepaymentAdapter registers its three child-click ids (tv_repay_record, iv_detail_fee, stv_go_repay) through a method called `g` in its constructor. It binds each row in an override named `B`. The names say nothing about their purpose. The sibling adapters (RepaymentRecordAdapter, RepaymentSettledAdapter, FeeInfoAdapter) and the record fragments are moving to the BaseQuickAdapter names at the same time. So this adapter needs the same treatment: `addChildClickViewIds` in the constructor and `convert` as the override. Otherwise it will stop overriding or compiling against the renamed base.

The binding logic stays the same. The title still concatenates the product name, "-第", the period number and "期", and a null shows as "null". Only the method names change. It still needs checking whether anything else calls `B` or `g` directly on this adapter. A test should confirm that rows still bind the title text and that clicks on the three registered ids still reach the item-child listener.